When the Java-to-model doclet imports an interface, its operations come out duplicated, because the existing-operation check never recognises an operation it has already added. Operations with the same name and parameter types should be stored exactly once, so that a model produced by the doclet opens with clean interfaces.

Today hasOperation compares parameterNames[j] with the parameter's own name (parameter.getName().getName()), while submits[j] is compared with the formatted multiplicity. A doclet signature is probably keyed by parameter types rather than by the names given to the parameters. If so, the check never finds an operation it has already created, and a second visit adds a duplicate. The fix is to compare parameterNames[j] with parameter.getType().getNameString(). That matches how overloads are distinguished: by parameter type in order, not by parameter name. The Javadoc has to say so too, with an example where int then String differs from String then int. Matching stays positional, and any parameter that fails ends the loop.

Along with this, genPackageDocumentation skips interfaces in the allClasses() loop, and DocRegistry re-inits the package map so the helper Error and Exception classes drop out of java.lang. The test should save an interface whose operation takes a java.lang.String. It should check that the interface ends up with exactly one behavioral feature and that no Exception class shows up.